The font list adapter decides whether to show the download progress ring or the "resume" text by comparing each font's download status against bare numbers: 1 for downloading and 2 for paused. The same magic numbers appear in the font selection dialog and in the fragment that marks half-finished downloads as paused. Nothing ties these values together, so a reader has to trust comments to know what they mean, and any future change to the status values could silently break the list display. The status checks should read by name and share one definition across the app.

Right now the adapter's convert logic has two pairs of checks that each compare item.getDownloadStatus() against a literal. When the status is 1 and the file is not on disk, it hides the progress text, shows the CircleProgressBar ring, hides the download icon and sets the percentage. When the status is 2 and the file is not on disk, it shows the resume text with the percentage instead. These pairs appear twice in the method, and the only thing explaining the numbers is a comment above each check in the first pair. DialogFontSelect does the same with its own 2 and 1 branches. FontLanguageFragment writes 2 with setDownloadStatus when savedLength is nonzero and differs from contentLength.

The real risk is drift. The values are written in one file and read in several, and nothing links them. Since the fragment already goes through FontUtil to load local fonts, the font download states probably belong there too. The cleanest fix is named constants on FontUtil, DOWNLOAD_EXECUTE for downloading and DOWNLOAD_PAUSE for paused, used by every reader and writer. I could switch the status to an enum, but that would mean changing the Font bean's int field and whatever code serializes it. That is a larger change than this cleanup needs.

Behaviour has to stay exactly the same. The constants must keep the values 1 and 2 so that statuses already set, and any that are persisted, still match. The isExists() guards stay as they are, and so does the fall-through for any other value. In the adapter I'll update all four comparisons, add the FontUtil import, and do the same in the dialog and the fragment's setters. While I'm touching nearby code, I'll also replace a few similar literals: ColorDrawable(0) becomes Color.TRANSPARENT, the divider's 0 becomes LinearLayoutManager.HORIZONTAL, and the "SP_MultiLanguage" key becomes SharePreUtil.MULTI_LANGUAGE.

A test should check that DOWNLOAD_EXECUTE equals 1 and DOWNLOAD_PAUSE equals 2. It should also check that a font with a partial savedLength comes out paused and that a paused, non-existing font shows the resume text rather than the ring. Finally, a font that exists on disk should show neither state, whatever its status.